In my reviews list, if loading the next page fails (network error or an error message from the server), scrolling to the end never asks for that page again, and pulling to refresh doesn't fix it. The failed page should be requested again on the next scroll.

Today `isLoading` is documented as cleared only when a later page arrives. The scroll handler probably sets it and advances `page` before calling `dataHttp`. When the request fails, `onError` only calls super, and the non-success branch only shows a toast, so `isLoading` stays true and blocks every later idle event. The refresh listener sets `page = 1` but leaves `isLoading` alone, so the list stays stuck after a refresh too.

My fix is a small helper that both failure paths call. It clears `isLoading` and steps `page` back by one. If I only cleared the flag, the next scroll would advance `page` again and silently skip the page that failed. I won't retry inside the error callback, because that would loop while the server is down. The helper only acts when `isLoading` is set, so a failed first load or refresh doesn't push `page` below 1. The refresh listener should also clear `isLoading`, and the field comment needs updating to match. The same pattern probably applies to the follow and collect screens. A test should fail the next page with the server down, scroll again once it is back, and check that the full list appears.